The settings fragment no longer builds against the current helper and loader APIs. It asks LoaderManager for its loader through single-letter methods (`a`, `b`, `n`) whose meaning is unclear and which are not the public loader API. It also relies on a calendar helper, an error-dialog call and a keyboard-hiding call that the shared utilities no longer offer by those names. The screen should compile again and keep its behaviour: loading organization assets, rejecting an empty or under-18 date of birth with an alert, hiding the keyboard when offline, and releasing its loader on pause and destroy.

The fragment gets "now" from `CalendarHelper.getNowCalendar()` in `formatTime`. It reports age errors through `DialogUtils.showErrorDialog`. When the device is offline, the name, gender and password fields close the keyboard through `DialogUtils.hideSoftInput`. The loader work is the hardest to read. `onOrganizationSelected` calls `b(ASSET_LOADER_ID)` to look up an existing loader, then chains `a(ASSET_LOADER_ID, b, this).n()`. `onPause` and `onDestroy` each call `a(ASSET_LOADER_ID)`. These names are unclear, and they do not match the LoaderManager and Loader methods the rest of the app is moving to. The welcome screen, the supporter profile and the daily journal are switching to `initLoader`, `getLoader`, `destroyLoader` and `forceLoad` along with this file.

For the loaders, I'll map each call by what it is plainly doing. A lookup by id that is null-checked and then tested with `instanceof AssetLoader` has to be `getLoader`. The three-argument call with a bundle and callbacks, whose result is then started, is `initLoader(...).forceLoad()`. The one-argument call in the teardown methods is `destroyLoader`. That is the same mapping the supporter profile uses for its asset loader, so both screens stay consistent. I won't restructure the branch. It either retargets an existing `AssetLoader` with `setAssetId` or creates one with the organization id in the bundle, and that logic is correct as it stands.

For "now", I'll call `getNowCalendar()` on `com.pelletix.us.pfizerdefaultmodule.util.DateUtils` and drop the `CalendarHelper` import. I'm writing it fully qualified rather than importing it. More than one `DateUtils` exists in the project, including one under `QuittersCircle.Utils`, so an import here could easily clash or resolve to the wrong class. The hour, minute and second setters that follow stay as they are.

The dialog helpers become `DialogUtils.showAlert` for both age messages and `DialogUtils.hideKeyboard` for the four offline field taps. The arguments stay the same: the activity, the `error_txt` title with `age_error` or `age_error1`, or the field's window token. I still need to confirm which `DialogUtils` this file imports. Other screens are moving to `quitplan.dialog.DialogUtils`, and whichever class this file resolves to must actually offer `showAlert` and `hideKeyboard` with these parameter types.

Some edge cases need care. `destroyLoader` is called in both `onPause` and `onDestroy`. After a pause, the loader is already gone by the time the fragment is destroyed, so the second call has to be harmless when no loader is registered for that id. After a pause, `getLoader` will return null, and the code will build a fresh loader from the bundle. That keeps the current flow. The under-18 check still compares `Calendar.getInstance()` minus 18 years against the date of birth, and an empty date-of-birth field still shows the `age_error1` alert before any save.

Tests should pin down the following:
- Selecting an organization with no loader registered creates one and forces a load. Selecting again with an `AssetLoader` present only calls `setAssetId`.
- Pausing and then destroying the fragment does not throw.
- A date of birth less than 18 years ago, and an empty one, each produce the alert with the right strings.
- Offline taps on the name, gender and password fields hide the keyboard.
- `formatTime` returns the expected clock value for a given hour, minute and second.